The group presenter builds the verify and unverify requests for the push long link from a user-info object. It reads the user's fields by the opaque names b, c and d, and it uses a hysignal-local UserId type. The rest of the signalling stack now shares one common UserId type and a user-info type with readable uid, token and tokenType fields. The presenter should use both, so that it builds against them and sends the same identity as the other callers.

Today FspGroupPresenter fills a UserId in two places, the WSVerifyHuyaTokenReq path and the WSUNVerifyReq path. Each takes the uid from userInfo.b, the token from userInfo.c and the token type from userInfo.d, with the UA and guid coming from HySignalWrapper and FieldsCache. The UserId type is imported from the hysignal jce package. Elsewhere the wrapper code and the new UnVerifyTask already import com.duowan.hy.UserId, and they read SignalWrapUserInfo's uid, token and tokenType. Once that user-info type exposes named final fields, b, c and d probably no longer exist, so this file would stop compiling. Its UserId would also differ from the one the shared request types expect, since req.tId now holds the common type.

The fix is narrow. I swap the import for the shared UserId and map b to uid, c to token and d to tokenType in both builders. I leave the FieldsCache.i() and HySignalWrapper.b0().f0() calls as they are. They work and are outside this task, even though the new code uses getInstance/getGuid. Whether the shared UserId keeps the same setter names (setLUid, setSToken, setITokenType and so on) still needs a check. A test should build both requests from a known user info and confirm that tId carries the expected uid, token, token type, UA and guid.